The exercise entry rows no longer compile against the reworked row-model API. The row's type name is now reached through an accessor call, button text is exposed as a label, and the IME and input-type values have new property names. The edit and button rows need to build again without any change in behaviour.

Right now ExerciseEntryEditItem takes its stable id from item.typeName as a property. It sets the edit text through the static DataUtils.setTextIfChanged helper. It reads returnKeyType.androidInt for imeOptions and inputType.androidInt for the raw input type. The shared row models have changed shape. typeName is now called as a function, the key and input enums expose imeOptions and inputFlags, and a setTextIfChanged extension lives in app.util. So I need to point these call sites at the new members. The id stays typeName().hashCode().toLong(), which keeps rows with the same type name sharing one id, as the doc comment says.

ExerciseEntryButtonItem needs the same typeName() fix, and its button text now reads data.button.label. I'm keeping the semantics the same, so a test should pin down three things. The id matches the type name's hash. The text is set only when it actually changes, so the cursor doesn't jump. The IME options and input flags still reach the EditText unchanged. Other users of DataUtils probably need a look too.